With "my location" switched on, the map is supposed to turn with the phone's compass heading. A quick turn works, but a slow turn never does. If the phone turns less than about a degree between compass readings, the map stays where it was, even after the small steps add up to several degrees. The map should follow a slow, steady turn the same way it follows a fast one, so the bearing ends up matching where the phone actually points. A regression test should cover this.

In OrientationSensor, onSensorChanged compares each new reading with lastValue and only tells the listener through onOrientationChanged when the change is bigger than a threshold. Going by the comment there, the threshold is one degree. The trouble is that lastValue gets overwritten on every event, not only on events that were reported. Each reading is therefore measured against the one just before it. A turn of 0.6 degrees per reading never crosses the threshold, so nothing is ever reported and the map bearing stays put.

The fix is to update lastValue only inside the branch that notifies the listener. The reference point then stays at the last reported heading, and small steps build up until their total passes one degree. At that point one update goes out and the reference moves to that new value. I prefer this to lowering or removing the threshold, because the threshold is there to filter out sensor jitter, and it still does that job. I am only correcting what it is measured against. I still need to check how the comparison handles wrap-around near 0/360 degrees. Keeping lastValue on reported values should not change that behaviour, but the delta calculation is worth a look.

For the test in AMapGoogleFragmentTest, I register a shadow TYPE_ORIENTATION sensor with the ShadowSensorManager and open today's map. Then I tap chk_my_location and send five headings, 10 through 12.4, each 0.6 degrees apart. With the fix, 10.6 stays below the threshold from 10, 11.2 gets reported, 11.8 then stays below the threshold from 11.2, and 12.4 gets reported. So the exact final bearing depends on the starting reference and on how the fragment applies updates, and I need to confirm the 12.4 assertion against that before I rely on it.